The channel tab has two problems. When the user moves D-pad down from the top bar and the page is showing an error state, focus doesn't reach its Retry button. And when the host hides or shows the channel tab, the page inside it stays in its old state. The user should always be able to reach the page's controls, and hiding the tab should hide the page inside it.

Right now focusGenreFilterFromTopNav gives up unless page.findVisibleRecycler() returns something. In an error state there is probably no visible recycler, so D-pad down does nothing even though the page has a Retry button it could focus. requestDefaultFocus presumably already picks the filter row or Retry on its own, so I'll drop the recycler check and hand the decision to the page. That still needs a look. Separately, the host toggles ChannelFragment with hide and show. Those calls don't reach the child page, so its own isHidden flag never changes. In onHiddenChanged I'll mirror the state onto the child with commitNowAllowingStateLoss. That lets the change apply at once, even late in the lifecycle. If there is no contentFragment yet, the override simply returns.

In MainActivity, the page-rebuild path takes a snapshot of fm.fragments. Adds that showFragment has queued but not yet run could be missing from that snapshot and survive as stale pages. Running executePendingTransactions before the snapshot covers them. The settings test should check that after a rebuild, the only "tab_" fragment left is tab_0, a HomeFragment, and not just that the single shown page is that one.